Several activities check the user-picker's return value against a bare literal 13 in onActivityResult. The meaning is hidden, and each copy has to be kept in step with the picker by hand. Every check should use one shared, named result code so the screens cannot drift apart.

In this activity, onActivityResult accepts the selected users only when requestCode is REQUEST_USER or REQUEST_RESPONSIBLEUSER and resultCode equals 13. It then reads a TaskUserParam from "paramObject". The same literal 13 shows up in many other activities: MakeWorkActivity2, OtsSendActivity, AuditActivity, PoWaitBuyTaskActivity, the QA screens and more. If the picker ever returns a different value, every one of these handlers stops firing without any error. I'm replacing the literal with Global.IT_RESULT_ReturnTaskeUser_CODE and keeping its value at 13, so behaviour stays identical. The name is awkward, but it is what the picker side should reference too. The picker's setResult call probably needs to use the same constant, which is worth a look.

Files that don't already import Global need the import, as AuditActivity does. Here, the REQUEST_RESPONSIBLEUSER branch still dereferences data without a null check. That is unrelated, and I'm leaving it alone. A test should confirm that returning the constant from the picker still updates both the applicant and responsible-user filters.